The post-response screen starts the file picker, the uploader picker, voice input, the drawing screen and app settings using bare numbers such as 700–703 and 550. It reads back results like 710, and it reports 302 or 303 to the thread screen, also as bare numbers. The same numbers are repeated in the thread-building and thread-tab screens. Nothing ties a number to its meaning, so a typo or a clash between screens is easy to miss. The codes should come from one shared, named place, and every screen should keep behaving exactly as it does now.

Right now this activity passes literal request codes to startActivityForResult: 700 for picking a file to attach, 701 for picking a file for the uploader, 702 for voice input, 703 for the drawing screen, and 550 when it opens app settings. Its result handler compares against the same literals. Files from 700 go to prepareFileAttach and files from 701 go to prepareUpsUploadByUri, and neither path checks the result code. Voice input needs RESULT_OK. The drawing return is accepted only when the result code is 710, not RESULT_OK. When leaving, finishBackActivity sets 302 and the post-complete path sets 303 before finish.

The problem is that these numbers carry meaning across screens and nothing in the code says so. The thread tab activity reloads the current thread when it sees 303. The drawing screen probably sets 710, and I still need to check that. The build-thread activity repeats 700–703, 710 and 550 by hand. Comments next to setResult(302) and in the thread tab's result handler are the only record of what 302 and 303 mean. If one side drifts, the mismatch fails silently: the handler just doesn't fire.

I'll route every one of these through named constants in the shared utility.D holder, under D.VAL.INTENT.REQUEST_CODE and D.VAL.INTENT.RESULT_CODE. Request codes get SELECT_FILE, UPS_UPLOAD, VOICE_INPUT, DRAWING and FROM_POST. Result codes get POST_DRAWING_COMPLETE, THREAD_POST_RESPONSE_BACK_DATA and THREAD_POST_RESPONSE_COMPLETE. I could declare private static finals inside each activity instead, but that keeps the duplication. The codes that cross activity boundaries, like 303 and 710, have to match on both sides, so they belong in one place that the sender and the receiver both import. This activity already imports utility.U for helpers, so adding utility.D alongside it fits the existing layout.

The numeric values must not change. The drawing screen and the thread tab activity compare against these exact integers, and some callers may not be converted in the same pass, so each constant has to equal the literal it replaces. The handler's structure stays as it is. Each request code keeps its own independent if, and the null-intent guard is untouched, so a cancelled picker is still ignored. I'll keep the existing conditions exactly as well, including 700 and 701 ignoring the result code, and 702 alone checking RESULT_OK. Changing those would be a behaviour change and not part of this cleanup. The comments that cite raw numbers, such as the 302/303 note, become slightly redundant, but they remain accurate as long as the values stay the same.

The same replacement has to happen in PostBuildActivity, ThreadTabActivity and AppSettingActivity. They share some of these codes and have their own codes, such as the thread-built result, the settings completions and the gallery and viewer results. All of those need entries in D too. The drawing activity should also set its 710 through POST_DRAWING_COMPLETE, and I still need to look at it to confirm that. Any other place that sets 302 or 303, or checks them, needs the same treatment.

For testing, a small unit check should pin each constant to its previous integer: 700, 701, 702, 703, 550, 710, 302 and 303. An accidental renumbering would then fail loudly. Beyond that, I'd exercise the round trips by hand or with instrumentation tests: attach a file, upload a file, use voice input, finish a drawing, and post a response. After posting, the thread screen should still show its "レスを送信しました" toast and reload the thread.